The live channel list and the library detail screen still use hard-coded dimensions for the channel-number column, the gaps around the close button, plot and cast, the list padding, and the largest padding. They should come from the shared spacing scale so they stay consistent and follow its density.

GpSpacing already exposes a wide set of semantic fields (sm, md, lg, edge, tvEdge, inset, gap, listGap and others), all assigned in the constructor from a small set of base values such as s, m, xl, logo and rowGap. The number-column width, the detail-screen gaps and the extra-large padding have no semantic name here. That is probably why callers fall back to literals or borrow fields whose names don't describe their use. I'm adding named fields instead of pointing callers at sm or gap, because the name should record the intent. That lets the detail gaps be tuned apart from the general gap later without touching every screen.

For now the values map onto existing bases. numberWidth takes logo, extraLarge takes xl, listPadding takes m, and closeButtonSpacing, plotSpacing, castSpacing and smallGap take s. So they scale with whatever density feeds the constructor. The fields are final and public like their neighbours. The screens that use them, which probably live in other files, still have to be switched over. A test should pin each new field to its base value for at least one constructed scale.